When an existing service is opened for editing in the add-service screen, its stored type shows on screen but counts as unpicked, so saving asks for a type again. The loaded service and intro pictures also don't appear in their grids. Editing should keep the stored type and show the stored pictures.

When the detail of an existing service comes back, the load callback sets tv_add_service_type to getFsServiceTypeName(). It leaves input_service and input_service_id unset, and the comment there says so on purpose: the isInput check keeps demanding a type until the user picks one again. That is a poor edit experience. The fix is to fill input_service from getFsServiceTypeName() and input_service_id from getFsServiceType() in the same branch, so the stored type counts as chosen until another one is picked. I'll rewrite the comment to match.

The picture lists list_pic_fw and list_pic_js get the returned URLs, and the count label updates. But nothing tells adapter_pic_fw or adapter_pic_js, so the grids probably keep showing only the add tile. I'll call notifyDataSetChanged on each adapter right after its list is filled.

A test should open a saved service for editing and save it without picking the type again. It should also assert that the grids show the loaded pictures.